The group-chat creation screen talks to the event bus through cryptic names: c_2.d().d(this) to register, c_2.d().e(this) to unregister, and @m_2 with r.MAIN on its subscribers. Nobody can tell what these do, and they don't match how the rest of the app uses EventBus. Make the screen use the standard EventBus API readably. Behaviour must stay the same: it still receives the sticky friend list on the main thread, closes when a group is created, and stops listening when destroyed.

Right now this activity imports three names from k.c.a: c_2, m_2 and r. It registers with c_2.d().d(this) in setup and unregisters with c_2.d().e(this) in onDestroy. Its two handlers, onEventFriendsList and onCreateGroupEvent, are marked with @m_2. The first has sticky = true and threadMode = r.MAIN, and the second has only the main thread mode. Going by the comment that says it "Registers for events, including the sticky friend list", c_2 is the bus, m_2 is the subscribe annotation and r is the thread-mode enum. Nothing else in the file explains that. I'm switching the other screens, such as SearchActivity, MatchFilterActivity and the Mdy* activities, to org.greenrobot.eventbus at the same time, so this file should match them.

The fix is a one-to-one rename. Import EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. Use EventBus.getDefault().register(this) and unregister(this) in the same two places as now. Swap each annotation for @Subscribe with the same sticky flag and ThreadMode.MAIN. I'm deliberately not moving registration or adding removeStickyEvent the way MatchFilterActivity does. That would change behaviour, and the sticky friend list is probably meant to stay for other screens.

The main risk is any other file that still imports the k.c.a aliases. If an annotation from one package is read by a bus from another, the subscriber methods won't be found, and register throws at runtime instead of failing the build. A test should open this screen after a sticky FriendListEvent has been posted and check that the list fills in and loading hides. It should also post CreateGroupEvent and check the activity finishes, and confirm nothing is delivered after destroy.